The profanity check reports its result inverted. The server's "valid" flag is passed straight to the callback, whose boolean means "profane". Clean text is therefore flagged as profane and offensive text passes. The callback should report true only when the server says the text is not valid.

Today checkProfanity reads the boolean "valid" from the server's JSON and hands it unchanged to callback.onComplete on success. The callback's flag is the profanity result, so the server's "text is acceptable" answer comes out as "text is profane". The fix is to pass the negation of valid on success. The doc comment also talks about "valid" being false on failure, and it needs to say "profane" so it matches the callback's meaning. Error paths keep passing false, as they already do. Callers must still check the status, because false with an error status does not mean the text is clean.

A missing "valid" key still goes through the JSONException branch as an unexpected-response error. It should not be read as a verdict either way. Callers that may have worked around the inversion still need a look. Tests should pin down that valid true gives profane false and valid false gives profane true, both with success status. A malformed body should give error status with false.